Several unit tests re-check behaviour that other tests already exercise end to end, so one fault breaks many tests and the suite is slower to read. The user rights test should keep only what nothing else covers: password checking, including the empty-password guest case, and group membership. The user key and autostart function checks should go.

The user rights test builds a UserRightsObject from a user element with an id, a stored password hash, usergroup 'all,modeller' and autostartfunction 'test.page'. It asserts the user key, the password checks, group membership and the autostart function. The key and the autostart function are probably read again by a test that logs a user in and starts the function, so checking them here duplicates that coverage. The same trimming is going on in other tests, such as the check-helper test now keeping only the below-minimum INTENSE case.

I drop the getUserKey and getAutostartfunction assertions and remove the autostartfunction attribute from the element, so the fixture no longer suggests it is being tested. assertEquals is then unused, so its import goes. The id attribute stays because the element still needs it. The test must still show that isPWCorrect accepts "demo" and rejects "Demo" and the empty string, that the user is in "modeller" and not in "admin", and that an empty stored password lets in only an empty one. I still need to confirm that the key and autostart function really are checked somewhere else.